When the plate picker dialog opens, it should check the plate that is currently stored. Today the wrong row, or no row, is checked once any plate before it has been deleted. Users should see their real current plate checked, whatever gaps exist in the plate ids.

Right now the dialog's preselected index is the stored "tablica_vrijednost" id parsed as an integer, minus one. That only works if plate ids are consecutive from 1 and line up with row order. After an earlier plate is deleted, ids have gaps. For example, with pg1111 deleted, pg2222 is id 2 but sits at row 0, so the stored id points one row too far or past the end. The cursorPl rows already carry the plate id in column 0. So instead of doing arithmetic on the id, I walk the cursor and take the position of the row whose id string equals the stored value. Comparing strings also avoids Integer.valueOf on the preference.

The default "0" never matches a row, so the index stays -1 and nothing is checked, as before. ParkingGD has the same picker code, so it needs the same fix on its cursor c. The test should store three plates, delete the first, and assert that the checked position is 0 after picking the first remaining plate. storePlate in the test should probably take several plates.